The friend filter dialog's slide-in and slide-out animations measure their travel with the panel height helper instead of the full screen height. Both animations should travel one full screen height, so the dialog enters from, and leaves to, fully off the top.

Right now getEnterAnimation builds a TranslateAnimation that starts at minus ScreenUtils.getPanelHeight() and ends at 0. getExitAnimation runs the same path in reverse. Both last 200 ms. The travel depends on whatever getPanelHeight returns. If that is shorter than the distance the dialog needs to get clear of the top, the dialog probably starts and ends its slide partly on screen. I want both directions keyed to ScreenUtils.getScreenHeight() instead. That is a bound that always covers the dialog, and it keeps the two animations exact mirrors of each other. Other callers are moving their size helpers onto ScreenUtils, so getPanelHeight may be on its way out. I still need to check whether anything else uses it before assuming that.

A longer distance in the same 200 ms makes the slide faster. I'll keep the duration as it is. The comments above both methods still say "panel height", so they need rewording to match. A test should confirm that enter goes from minus the screen height to 0, that exit goes from 0 to minus the screen height, and that both durations stay at 200.